H5Activity does not build against the current project. It imports a `kotlin.m` annotation that does not resolve. Its help/feedback click also calls `FeedbackActivity.launcher`, which does not match how other activities expose their launch helpers. The screen should compile again and keep opening the feedback page from the H5 view.

Right now H5Activity carries an `@m(a = …, b = …, c = …)` annotation on the class and on its nested `Companion`, and it imports `kotlin.m`. That name does not resolve in this project. The sibling activities (ChangePhoneActivity, BlacklistActivity, SettingActivity) are dropping their `kotlin.Metadata` annotations in the same cleanup. So rather than map `m` onto `Metadata`, I'll remove the annotation and the import entirely. Nothing in this class reads that metadata at runtime, so removing it changes no behaviour.

The other compile break is the click listener in the toolbar action. It calls `FeedbackActivity.launcher.launch(H5Activity.this)`, but activities here expose a static `Companion` with a `launch(Context)` method, as ChangePhoneActivity's `Companion` does. I'll switch it to `FeedbackActivity.Companion.launch(H5Activity.this)`, which probably matches how FeedbackActivity is declared, though that is worth confirming. A check should confirm the class compiles and that tapping the action still starts the feedback screen.